In the VIP plan purchase flow, the field holding the chosen plan's ID is named as if it only ever holds the monthly SKU. It also gets the yearly ID when the annual plan is picked. The misleading name invites mistakes when someone reads or changes the payment code. It should be renamed to reflect that it holds whichever VIP plan was selected.

Right now both VIP click branches write into `selectedMonthlySku`. The monthly branch stores `selectedMonthlyId` and the annual branch stores `selectedYearlyId`, just before `viewModel.selectPlan(selectedPlan)` and `startPayment()`. So on the annual path, a field called "monthly" carries the yearly ID. The behaviour is fine, but the name is wrong. I'm renaming it to `selectedVipPlanId`, which fits its neighbours `selectedPlanId`, `selectedMonthlyId` and `selectedYearlyId`. I considered keeping two separate fields, one per period, but the payment step only ever needs the one chosen ID, so a single field with an honest name is simpler.

This should be a pure rename with no change in behaviour. Every other read of the old name in this class, probably inside `startPayment()` or a purchase callback, has to switch to the new name, or the file won't compile. The field is package-private, so I should also check whether anything outside the class touches it. A test only needs to confirm that choosing monthly or annual still passes the matching ID on to the payment step.